In the photo editor, the crop can only be changed with the button that crops to the middle of the picture. Users want to drag on the picture itself, pulling a crop corner or moving the whole crop, so they can choose exactly what to keep.

PointerHandler already has a kind 0 branch that looks like the crop drag logic. It builds a SerializableHolder whose field starts at -1 and is shared by actionDispatcher, endAction and screenLambda, then hands the scope to an ActionDispatcher of kind 22. But its invoke takes eq3 and dn0, which are unclear types, not the PointerInputScope and Continuation that PointerInputEventHandler declares. So the handler cannot be attached to the picture as real pointer input. I'd rather fix this existing handler than write a new one. Its invoke needs the real parameter types. The holder field becomes handle, which probably says better what it tracks, and SerializableHolder has to rename the field to match.

Around it, EditorScreen remembers a kind 0 handler with crop, an empty state and a setter that writes the new rect into crop, then attaches it to the image through ht4.b. The drag and coroutineScope calls go through the new bridges in Launcher and AppContextUtils. The starting -1 probably means nothing is grabbed yet, so a drag that starts outside both the corners and the crop should change nothing. A test should pin down that dragging a corner moves only that corner, dragging inside the crop moves the whole rect, and that after the drag ends the next drag starts fresh and does not reuse the old grab.